The chart query still sends project, node and point codes, but the backend now expects a parameter id plus a start and end time. Charts need to be requested with that new set of inputs so they load data for a chosen time range.

Right now QueryChartModel.queryChart takes projectCode, nodeCode and pointCode and passes them straight through to apiServer.queryDataChart along with the user token. It hands the resulting JsonObject to the callback. The backend contract has changed. A chart is now keyed by a single paraId and bounded by startTime and endTime, so the old code-based arguments no longer match. The same shift runs across the other models: history data, point charts and device status all move to ids and time windows.

I'll replace the three parameters in place rather than adding an overload. That keeps one path to the endpoint and avoids callers silently using the stale one. The token stays the first argument, and the observer and callback handling stay as they are. The matching QueryChartContract Presenter and Model signatures have to change to paraId, startTime, endTime. The queryDataChart declaration in apiServer also needs its parameter names updated to match. Probably the presenter and the view that build these values need to supply the time strings too. A test should check that paraId, startTime and endTime reach queryDataChart in that order, after the token.